GroupCombatTryChatPager can crash when its timer starts. The no-argument getIntroducePager may build the singleton first, and then executorService stays null. The pager needs a working scheduler no matter which entry point builds it. The sibling pagers have the same problem and need the same fix.

Today only the two-argument ViewGroup constructor of GroupCombatTryChatPager creates executorService, using Executors.newScheduledThreadPool(5). The private no-argument constructor leaves it null, and its own comment says so. The pager is a singleton built by whichever getIntroducePager runs first. If the no-argument one wins, startTimer later dereferences a null scheduler. CombatFirstPager and GroupCombatVideoPlayPager have the same split, where startYunXinLuyin and startLuyin use an executor that the no-argument path never creates.

I could null-check inside startTimer and create the pool lazily. The simplest fix that matches the existing pattern is to create the pool in the no-argument constructor too. Each instance gets one pool, and later getIntroducePager calls only rebind, so no second pool is created. I'll update the comments in all three pagers to match. A test should build each singleton through the no-argument path first and check that starting the timer or recording does not throw.